The basket presenter is hard to read and maintain because it refers to its subscription container, schedulers and disposable through unclear names such as h.b.a0.b, h.b.h0.a.b() and h.b.z.b.a.a(), with methods like d() and c(). Nobody can tell at a glance which thread the cart request runs on, where results are delivered, or what unsubscribe actually does. The presenter should use the ordinary, readable RxJava and Android types and methods, with its behaviour unchanged, so that the basket screen can be understood and changed safely.

Today BasketPresenterImpl holds a field of type h.b.a0.b, creates it in the constructor, and calls d() on it in unsubscribe. In loadProducts it subscribes the repository's getCart stream with subscribeOn(h.b.h0.a.b()) and observeOn(h.b.z.b.a.a()). The ResultObserver's onSubscribe takes an h.b.a0.c_2 and passes it to c(). The intent is plain from the comments and call pattern: run the request off the main thread, deliver results on the UI thread, and collect every subscription so unsubscribe can handle them together. The names say none of that.

I want the field to be a CompositeDisposable, the schedulers to be Schedulers.io() and AndroidSchedulers.mainThread(), the onSubscribe parameter to be Disposable, and the two methods to be add() and clear(). ResultObserver now implements io.reactivex.Observer, so its onSubscribe signature has to take io.reactivex's Disposable. I choose clear() over dispose() for unsubscribe because the presenter is probably subscribed and unsubscribed repeatedly over the fragment's life. clear() disposes what is tracked but leaves the container usable for the next loadProducts, while dispose() would make later add() calls dispose immediately. The fragment view bindings get the same treatment with ButterKnife's Utils and DebouncingOnClickListener, and other files still need a look for similar references.

A test should check that unsubscribe disposes an in-flight getCart subscription, that a loadProducts call after unsubscribe still delivers its result, and that success and failure callbacks reach the view on the main scheduler. The easiest way to do this is to override the RxJava and Android scheduler hooks with trampoline schedulers in the test.